The constant that sets the size of the preview icon in the channel input area is named as if it were only for user avatars. It actually sizes every preview icon there, including music, movie and channel icons. Its name and trailing comment disagree with the Javadoc above it, which misleads anyone reading or reusing it. The constant should be named for what it really controls. The value and behaviour must not change: icons stay 33 dp on both sides. Related misleading parameter names in the punch fragment should be corrected in the same pass.

In ChannelInfoBottomInputFragment the public constant USER_AVATAR_WIDTH is 33 and carries a "user avatar size" comment. Its Javadoc says it is in dp, is converted to pixels for both sides, and sizes every preview icon. The code confirms that. Each place that loads a preview into mMediaIconIv calls DisplayUtils.dip2px with this constant for both width and height before passing the URL through ImageUtils.formateImageUrl. That covers the two media branches and the channel-avatar branch. None of them is a user avatar, so the name is simply wrong. I'm renaming it to PREVIEW_ICON_WIDTH and dropping the stale trailing comment. The value stays 33 and the Javadoc stays as it is.

I'm renaming rather than adding a second constant, because two names for one value would invite drift. The constant is public, so other classes may reference it. I still need to search the project for USER_AVATAR_WIDTH and update any callers. If some other screen really does mean "user avatar" by it, that caller probably deserves its own constant rather than borrowing this one.

In the same pass I'm fixing misleading names in ChannelInfoBottomPunchFragment. The LedongliService callback's first boolean is named installed, yet when it is true the code shows the install prompt. Calling it error matches the branch, and the condition itself is untouched. playSound's index parameter is really a sound resource id passed to SoundPool.load. onRequestedCameraOrGalleryImage's first two parameters get clearer names. That last one may need checking against the interface it overrides.

All of this is naming only, so behaviour should be identical. The thing to pin down is that the preview icon request still uses 33 dp converted to pixels on both sides, and that everything compiles after the rename.